The VMC (ventilation) detail screen has four modes, but it seems to show a fifth mode button that is empty. That stray button looks broken and invites taps that do nothing. The screen should offer only the four real modes, and the ventilation test should check that no fifth button is shown, so the gap does not come back.

The existing ventilation test opens the VMC screen through screens.open(VMC). It checks that the fan view ivVmcHelices carries an animation. It then drives Off, On and Eco and checks each at the box. Nothing in it looks at the mode buttons that go unused. The layout has a slot ibMode5, and the fragment probably only fills and wires the slots for the modes it has, so the fifth one stays visible but blank. I still need to check how VMCDetailsFragment sets up its mode buttons and hide the slot there, either GONE or INVISIBLE.

For the test, I add one assertion right after the screen opens: ibMode5 is not isShown(). I use isShown rather than a direct visibility check because it also counts a parent being hidden, which is what "not shown" means to a user. That needs the assertFalse import. I widen the Job 56 javadoc to say the four modes leave no fifth, empty button.